Across the app, screens decide whether an API call succeeded by comparing the response body's code field with a bare 200 literal. The profile screen does this in three places: loading the profile, updating it, and handling the image update. Other screens do the same, and the video lists also filter on raw news_type numbers. These scattered magic numbers make the success rule hard to find and easy to get wrong. Every screen should test success against one shared, named definition, so the rule lives in a single place.

In ProfileActivity, three response handlers check that resource.data is non-null, that body() is non-null, and that body()!!.code equals the literal 200. Only then do they fill the form, show the update-success dialog and finish, or continue after the image upload. Any other code takes the fallback path, which for the profile load leaves the fields empty. The same literal shows up in VideoDetails, AnnouncementDetails, ContactUs, Terms, Notification, OTP, ForgotPassword and ResetPassword. LiveVideoFragment and VideosFragment also compare news_type against 1 and 0.

I'll reference a named value, Constants.HTTP_OK, from com.obnera.newzia.interfaces.Constants, and add that import to each file that lacks it. I considered a Kotlin extension such as isSuccess() on the response, but it would fold the null checks into the code check and make this a behaviour refactor. A constant keeps each condition structurally identical, so the only thing that changes is where 200 is spelled. The Constants interface probably needs HTTP_OK, LIVE_VIDEO and NEWS_VIDEO defined there, and it still needs a look for existing entries. HTTP_OK must stay an Int equal to 200 so that the existing nullable comparisons, such as body()?.code == ..., keep compiling and evaluating the same way.

Edge cases are unchanged. A null body or a non-200 code still takes the existing fallback, and the error body is still read once. A test should pin down that a body with code 200 still fills the profile form and triggers the success dialog, and that any other code does not.